MessageFragment still resolves its holder's data class through ClassUtils.getGenericClass. Other screens are being moved to the common library's ReflectUtils.getTypeClass for the same job. This fragment should use that shared reflection helper too, so message holders keep getting registered and the code stays consistent across fragments.

Right now registerHolders in MessageFragment imports ClassUtils and calls ClassUtils.getGenericClass(MessageHolder::class.java, HolderData::class.java) to find the data class that MessageHolder binds. It then registers the holder under the hash of that class's name, and only when the result is non-null. Other fragments and binders in the project are moving their equivalent calls (getGenericClass, findGenericClass, findGenericType) onto ReflectUtils.getTypeClass. This call site needs the same switch so the app agrees on one helper. If ClassUtils is going away, it also has to move for the build to pass.

The fix is to change the import and that one call. The null check and the registration stay exactly as they are, which keeps the behaviour where nothing is registered for messages if the generic can't be resolved. I still need to search the project for any remaining ClassUtils references. A test should check that MessageHolder's data class still resolves to a non-null class, so messages keep a holder.